The deferred String signal that feeds ad request construction is typed as our own PendingResult<String> in AdRequestParcelBuilderFactory and in its siblings, RequestParcelFactory, RequestSignalsFactory and AdRequestParcelBuilder. The provider that binds this dependency should hand out a Guava ListenableFuture<String>, so the factories and the builder no longer agree with what is actually supplied. Callers are forced to adapt or wrap futures just to satisfy the signature. The factory's constructor, its static create method and its stored provider should take a Provider3 of ListenableFuture<String>, so that the standard future flows through to the builder unchanged.

AdRequestParcelBuilderFactory holds ten providers, one per constructor argument of AdRequestParcelBuilder. The seventh, deferredSignalProvider, is declared as Provider3<PendingResult<String>>. The private field, the public constructor and the static create method all use that type. create does nothing but forward its arguments to the constructor, and the constructor only assigns fields. The type therefore appears in three places and nowhere else in the parts I am changing.

The builder's own constructor is moving its deferredSignal parameter and field to ListenableFuture<String>. Once that happens, a factory that still carries PendingResult<String> would hand the builder the wrong type. The same retyping is happening in RequestParcelFactory for appVersionProvider and in RequestSignalsFactory for pendingSignalProvider. Those factories take the same deferred String signal in the seventh position, so their signatures have to move together with this one.

I could keep PendingResult and convert it into a ListenableFuture inside the factory's get method. That would leave two future types alive in the graph and add a conversion step whose cancellation and error behaviour I would have to reason about. Retyping the field and both signatures is simpler and keeps the factory a plain pass-through. It means importing com.google.common.util.concurrent.ListenableFuture here. I won't touch the other nine providers. Their types stay as they are, including the wildcard Provider3<?> for versionInfoProvider and stringListProvider and the FutureListCombiner<Bundle> signal collector.

There are some edge cases in the surrounding code. The get method probably calls deferredSignalProvider.get() and passes the result straight into the AdRequestParcelBuilder constructor. If so, it compiles unchanged once both sides use ListenableFuture<String>, but I still need to check it. I also need to find every caller of create and of the constructor, most likely a generated component or module. Each one has to supply a Provider3<ListenableFuture<String>>. Any binding that still produces PendingResult<String> will fail to compile, and that is the point: it shows where the producer side of the migration is unfinished. I should look for any remaining PendingResult-specific calls on deferredSignal inside AdRequestParcelBuilder, because ListenableFuture exposes a different API. I also need to confirm that Guava is already a compile dependency of this module.

For testing, a test should build the factory through create with a stub Provider3 returning an immediate ListenableFuture<String>. It should call get and check that the resulting builder receives that very future instance, not a wrapper. A compile-level check belongs in the tests too: the factory accepts a provider of ListenableFuture<String> in the seventh position, and the other arguments still line up in order. A similar test on RequestParcelFactory and RequestSignalsFactory would keep the three factories consistent.